The referrals screen is hard to read and maintain. Its dialogs and its reactive request chain go through short, cryptic names: a dialog type called j_2 with methods like s, o and n, a click callback j_2.c_2 with a method a, and a scheduler helper a_2.b() chained through t, n and d. Nobody can tell at a glance what a call does. Related screens are moving to clear, descriptive names in the same pass. This screen should follow them without any change in behaviour: same dialogs, same texts, same threading, same request.

Right now the screen keeps two dialog fields of type j_2. In initViews they are built with type codes 3 and 5. When the network is up, the loading dialog gets its title through s(...) and is shown. Otherwise the no-connection dialog is set up through s, o and n with a j_2.c_2 whose a(j_2) method dismisses it. The referral-code request calls getUserChecklistSet("invite_friend", refCode) and then .t(a_2.b()), .n(a_2.b()) and .d(callback). Those letters hide what each step does, and that is the whole problem here.

I'll point the imports at the readable types, dialogs.LoadingDialog and io.reactivex.schedulers.Schedulers. Then I map each call to its descriptive counterpart. s becomes setTitleText, o becomes setConfirmText, n on the dialog becomes setConfirmClickListener, and the callback becomes LoadingDialog.DialogClickListener with onClick(LoadingDialog). On the stream, t, n and d become subscribeOn, observeOn and subscribe. The neighbouring email-preference screen maps the same names the same way, so the renames stay consistent across the app.

One trap: in some fragments the observe scheduler was b_2.e(), and there it becomes AndroidSchedulers.mainThread(). Here both scheduler arguments are a_2.b(), the same helper the other files map to Schedulers.io(). So I keep Schedulers.io() for both subscribeOn and observeOn and do not quietly switch to the main thread. Any threading change would be a separate decision, and this pass should only rename. The type codes 3 and 5 passed to the constructor stay as they are. The BaseRetrofitCallback arguments (this, app, null) and the empty onRequestSuccess also stay the same.

Other screens and fragments that use the same dialog and scheduler helpers need the same treatment, so all call sites agree. A test should check behaviour, not names. With the network up, the loading dialog shows the "loading" string. With no network, the no-connection dialog shows the "no connection" title and the OK text, and tapping confirm dismisses it. Submitting a non-empty referral code sends one "invite_friend" request with that code, and an empty code sends nothing.